Job's accessor for its task list is named getTask, but it returns the whole ArrayList of tasks, not a single task. The singular name misleads anyone reading call sites in Station, the final station, JobCheck and the tests. The accessor should have a plural name that matches what it returns.

Job.getTask() returns taskArrayList, the full ordered list. Station uses it in two places. In sendJob it finds this station's task and picks the one at the next index. When marking work done, it sets setCompleted(true) on the entry whose name matches stationTask. At these call sites the singular name makes it look as if one task comes back. I am renaming the accessor to getTasks rather than adding a second method next to it. Keeping both would leave two names for the same thing. The accessor has no caller outside this project that I know of, so a plain rename is cheaper.

Behaviour must not change. sendJob still throws IndexOutOfBoundsException when the station's task is last. Every caller has to switch in the same change, or the build breaks: Station, finalStation's output loop, every check in JobCheck, and the ConfigCreatorTest and StationTest helpers, including the Collections.swap that builds an invalid job. The existing tests should pass unchanged apart from the new name. They already cover task order, completion flags and the invalid-last-task case.